The bill server addresses for wallet, migration and bill sync are hardcoded, so testers cannot point a device at a local or staging server without rebuilding. There should be a device-level setting that redirects these requests to another host while leaving default behavior unchanged.

Today BillMigrationManager posts the migration-add form to a fixed wallet URL. The re-migration flag query and the sync URL in BillNetworkHelper are built from literal strings in the same way, so nothing on the device can change where they go. I want one shared helper in UrlHelpers that reads a system property holding a base such as a local address and port. When the property is set, the helper swaps it in for the scheme and host of the URL and keeps the path. Each call site wraps its literal URL in that helper. A per-class override would scatter the logic across the files, which is why I am not doing it that way.

Edge cases: the helper returns the URL unchanged when the property is empty or the URL is null. It also returns the URL unchanged when the URL does not begin with http or https followed by a host. It drops one trailing slash from the base so the path is not doubled. In BillMigrationManager the only work is importing UrlHelpers and wrapping the URL. Tests should pin down four things: an unset property leaves the URL unchanged, a base with a trailing slash does not produce a double slash, the path is preserved exactly, and a URL that does not match the pattern passes through as it is.